When a round has been stored but nobody has shot yet, and a shooter's name is then changed, opening that round still shows the shooter under the old name. The round screen should show each shooter by their current name. Stale names confuse people picking shooters and scores at the start of a round. The fix should come with a test that covers this case.

In RoundViewModel, the loop that reloads each score builds updatedScores with freshly loaded details. The code after it replaces roundLive only when updatedScores.size differs from scores.size, so only when a score was dropped. The comment says outright that refreshed details are not published on their own. A rename leaves the number of scores unchanged. The refreshed person data is therefore thrown away, and the screen keeps the names the round was stored with. I want to compare the lists as a whole (updatedScores != scores) so that either a dropped score or changed details publishes a new round. This depends on the score and person types having value equality, which I should confirm. If they don't, every load would republish the round. That is harmless but worth knowing.

The test in RoundJobsTest stores a round for "Ann Lee" with zero hits and misses, so nobody has shot. It then renames her through PersonRepository.insertOrUpdate to lastName "Shaw". It opens the round from the sheet and waits for the round fragment. Then it waits until "Ann Shaw" appears among the activity's texts. I use runAndIdle for the rename and idleUntil for the check, because the refresh happens asynchronously.